The status-effect procedures in the mod are full of explicit casts that do nothing. The acid procedure casts the acid particle type to SimpleParticleType and the status-lock effect to MobEffect. Its sibling procedures cast sound events and particle types the same way, and one casts a config value to boolean. These casts clutter already dense code, pull in imports that exist only to support them, and make readers wonder whether a real type conversion is happening. The goal is for these procedures to read cleanly with no redundant casts or dead imports, while particles, sounds, buildup decay and status-lock checks behave exactly as they do now.

The acid procedure currently spawns its status particles by passing `HorizonsRobotsModParticleTypes.ACID_STATUS_P.get()` through an explicit `(SimpleParticleType)` cast into the server level's particle-sending call. The count comes from the persistent "AL" value, and the spread is scaled by the entity's width and height. In both the active branch and the decay branch, it checks whether the entity has status lock by casting `HorizonsRobotsModMobEffects.STATUS_LOCK.get()` to `MobEffect` before calling the has-effect method. The imports for SimpleParticleType, MobEffect and SoundEvent exist only to support these casts, or are otherwise unused.

The casts are noise. They are probably redundant because the registry objects already return a type the called methods accept. The has-effect call elsewhere, for example the flashbanged check in the vision procedure, already passes `FLASHBANGED.get()` without any cast. That suggests the STATUS_LOCK getter needs no cast either, but I still want to confirm each getter's declared return type in the init classes so that dropping a cast does not change which overload is picked or break compilation.

I am not adding helper methods or wrappers around particle and sound spawning, even though the repeated server/client sound branches invite that. The aim here is purely to remove clutter without altering structure. Restructuring would widen the change and risk behaviour drift in code with subtle else-if ordering, such as the one-item-per-tick acid damage chain. So I keep every call site as is, strip the cast, and delete the imports that become unused. I apply the same cleanup across the related procedures:
- In the electric and ice procedures, I drop the SoundEvent casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`.
- I drop the particle casts in the electric and purgewater procedures.
- I drop the SoundEvent cast in the hearing-loss procedure.
- I drop the boolean cast on `LIGHTSENSITIVE.get()` in the vision procedure.

One edge case is the boolean config. Removing `(boolean)` means relying on auto-unboxing of the Boolean, which behaves the same, including throwing if the value were null. Another is the sound lookup, which can return null for an unknown id; without the cast that null passes through just as before. A check should pin down that the project compiles with no unused-import warnings left in these files. It should also confirm that acid particles still appear with the AL-based count, and that buildup still decays by 0.25 in the active branch and 0.1 otherwise. Finally, it should confirm that both decays are still skipped while status lock is active.